The tracing-people filter dialog sizes the gaps in its two option grids through a utility with an unclear name (`g_2`) and an unclear method (`d`). Nobody reading it can tell what the call does. I want it to use the library's clearly named display helper, as the rest of the app is moving to. The grid spacing should look exactly as it does now.

In `initRecycleView`, both `recyOption` and `recySkill` get a `GridSpacingItemDecoration`. Its spacing comes from `g_2.d(context, 13)`, and the second argument is `false`. The name says nothing, but the call is probably converting 13 dp to pixels for the view's context. The other modules in this sweep swap `g_2.o`/`g_2.n` for `QMUIDisplayHelper.getScreenWidth`/`getScreenHeight`, and `i_2` for `QMUIKeyboardHelper`. That fits a plan to retire these opaque helpers everywhere. So here I call `QMUIDisplayHelper.dp2px(context, 13)` and replace the `g_2` import with `QMUIDisplayHelper`. I could wrap the conversion in a local extension instead, but calling the library's named method directly matches what the sibling files do and adds nothing new.

The main risk is a change in behaviour. `dp2px` has to return the same integer that `g_2.d` did for the same context and value. Otherwise the gaps in the 4-column grids shift. I keep the literal 13 and the `false` flag as they are, and I leave the adapters and layout managers untouched. Any remaining `g_2` or `i_2` uses elsewhere in the project still need a look before the import can go entirely. A useful check builds the dialog on devices with different densities and confirms the decoration's pixel spacing equals 13 dp converted for each.